The now-playing "more" sheet test covers what plays, the server's extra entries and the move to the countdown screen. Two other things the sheet leads to have no test at all: sharing the current track and choosing an AI voice. A signed-in member who taps share should get the share sheet. The voice picker should list the built-in voice plus the two the server offers, and picking 晚风 should make that voice's reading play. Without checks on these, either path can break silently. The sheet test should pin both down, for jobs 15, 18 and 19.

The existing test in MusicConfigDialogTest opens a MusicConfigDialog on the host activity. It checks what plays and the server's entries, then taps through to GlobalCountDownActivity and asserts the sheet has closed. That closed sheet cannot be reused, so each further path needs a fresh MusicConfigDialog on the same host and fragment manager. I'll extend this test rather than write a new one. The music service connection and the stubbed server it already sets up are exactly what the voice path needs to show playback.

Sharing is only for a member, so before opening the sheet I sign a user in with UserInfoRepository.processUpdate("token-7", 7, false, false, false). Then I click the share entry and idle the main looper. The share sheet is a dialog opened by the sheet, not an activity, so Robolectric's ShadowDialog.getLatestDialog() is the natural thing to inspect. I assert it is a MusicShareToDialog and is showing, then dismiss it so it doesn't sit on top of the next step. I can't easily check the track's picture, so the test stops at the right dialog appearing.

For the voices, a third sheet opens and its voice row is clicked. The latest dialog should then be a SelectSoundVoiceDialog. Its list fills asynchronously from the server, and a RecyclerView in Robolectric won't create view holders until it is measured and laid out. So inside the existing waitFor helper I measure and lay out the list at 1080 by 1920 on every pass. I wait until the adapter has three items and position 1 has a view holder. I expect the built-in voice at position 0 and the server's two after it, with 晚风 first of those. That depends on the stub server's voice data, which still needs a look. I then assert the name in tv_name and click tv_use. The proof that the reading plays is the connection's now-playing metadata: its first entry's getAiId() should be 3, and the playback state should be STATE_PLAYING. Waiting on both avoids a race where the metadata changes before playback starts.

Several fields are reached from the test directly: mShareIconTextView, mMusicVoiceLinearLayout and mVoicesRecyclerView. I need to confirm they are visible from the test's package. If any is private, it has to be widened, since the alternative is looking views up by id in a dialog window. The imports for UserInfoRepository and ShadowDialog come in, and the class comment now names the share sheet and AI voices along with jobs 15, 18 and 19.

At the end the user is signed out again with processUpdate(null, 0, false, false, false), so later tests start anonymous. This sits at the end of the test body, not in an @After, so a failed assertion earlier would skip it. The OfficialPlayListTest resets the user in @After, and I may want the same here. The test should pin down three things: the share dialog's type and visibility, the three-row voice list with 晚风 second, and playback switching to AI id 3.